The component selector activities and the other view callbacks still use Java-style code: getter/setter calls such as setAdapter/getAdapter and setSelected, and MutableList parameters for lists they only read. These should become idiomatic Kotlin, with property access and read-only List parameters. That way the Kotlin views, presenters and adapters agree on types, and callers are not forced to pass mutable collections.

Right now ComponentSelectPrintStyleActivity sets its adapter in initAdapter by calling setAdapter, and it overrides renderSelectList with a MutableList<VoComponentPrintStyle>. renderSelectList only forwards the list to adapter!!.setList, and that method copies the items into its own objectList and then re-applies the saved selection. Nothing here mutates the incoming list, so the parameter should be a read-only List. Since the base activity and the adapter are probably Kotlin now, I can write the property assignment adapter = ... instead of calling the setter.

Narrowing the type is not local. The override has to match the view contract's declaration, so the interface and the presenters that call it probably need the same change. The adapter's setList has to accept List too. The sibling size and model activities, the QR code activity and the viewport activities need the same edit, and so do the places that still call setSelected. The !! on adapter remains, so renderSelectList before initAdapter still throws. A test should confirm that setList still appends and re-applies the saved selection.